When the private data screen is recreated, for example after rotation, its first list screen is pushed again on top of the restored ones. The last-requested screen may also reappear. When the user's profile fails to load, nothing tells them why. Recreation should keep the screens exactly as restored, and a profile load failure should show its error message to the user.

Right now onCreate in PrivateDataActivity always calls switchFragment with PrivateDataListFragment under the "goToPrivateDataList" tag. After recreation the FragmentManager has already restored the back stack, so this stacks a second list on top of it. back() looks at the bottom entry, and the extra entry probably confuses its finish check as well. The existing comment on the switchValue observer says that LiveData replays the last posted name, so that screen gets pushed again too. I guard the initial push with savedInstanceState == null, which is the usual pattern. Other activities need the same guard: DocumentsActivity, BasicRegistrationActivity, ContractMainActivity and PreRepaymentActivity.

The old comment's claim about replaying names has to be replaced, because after this change each name is delivered once. How switchValue becomes single-delivery still needs a look. For errors, the view model now posts getPrivateProfileInfoError events for unsuccessful HTTP responses and for unknown throwables, not only for the known cases. The activity observes that LiveData and shows the text in a Toast through getContentIfNotHandled, so a replayed event after rotation does not toast twice. Observing at activity level covers whichever fragment asked for the profile.

Tests should pin down four things. Rotating leaves a single list entry at the bottom of the back stack. The last screen is not pushed again. A non-2xx response produces exactly one toast. An unexpected exception yields the generic user_auth_error text.